The data-layer entry points have cryptic one-letter names: ZData.f for creating a miner, and on DataMiner f for the result, B for the loading flag and C for starting. Call sites are hard to read and review. Callers should use descriptive names instead: ZData.create, getData, setShowLoading and start.

ChongZhiCardListView builds its refresh and load-more requests with ZData.f(AccountMiners.class).getMemberCardList(page, 20, callback). It reads the entity in getDataFromMiner through dataMiner.f(). The same opaque names appear across the account, bill, complaint, cash and address code. There, B(false) turns off the loading indicator and C() starts a request. The names say nothing about intent, so I am switching this view to ZData.create and dataMiner.getData() to match the renamed API. Behaviour stays the same. Refresh still resets page to 1. Load-more still increments page before the request, so it asks for page 2 after the first load. hasMore is still taken from the entity.

This is a rename, not a wrapper layer that keeps both names. So every caller has to move at once, including files beyond the ones I am editing directly. I still need to search the project for remaining uses of f, B and C on ZData and DataMiner. A compile of the whole project is the real check that nothing is missed. A test can confirm that the member card list still pages correctly and hasMore follows the response.